The Jira import dialog's default query uses the configured user name as the project, so it reads "Project = <user name>" and targets the wrong or a nonexistent project. It should use the configured project key, so the prefilled query matches the project the plugin is set up for.

When the dialog opens, it sets currentJql from the JiraPlugin's getProjectKey and builds defaultJql as "Project = " plus importAction.getPlugin().getConfiguration().getUserName(). The jqlField then shows defaultJql whenever currentJql is null or empty. The cause is plain: a user name is being used where a project key belongs. So any user who has no stored query gets a JQL that filters on their login and not on a Jira project. The export side does the same thing when it fills the project key of a new issue, so I'm fixing that spot too, in the same way.

I'm taking the project key from getPlugin().getSettings().getProjectKey(), the same settings object the export action uses. That keeps import and export reading the same value. I could have reused the jiraPlugin variable that is already cast, but going through the plugin's settings matches the export code. Both accessors probably read the same source, and that is worth a quick check.

The fallback logic stays the same. A test should open the dialog with an empty or null stored query and a configured project key "ABC", and check that the field shows "Project = ABC" and not the user name. It should also check that a non-empty stored query is kept as it is.